Re-encoding a clip does not finish properly. The re-encoder's read loop only stops when a sample read fails after the extractor has already said there are no more samples. But the extractor keeps reporting that it moved on even after the last sample, so the end of the track is never recognised where it should be. A clip should be read to its end and the job should return with every picture byte passed through to the output. There should also be a test that proves a whole clip makes it through, not only that a file without video is refused.

In `MediaCodecLib`'s processing loop, each pass calls `extractor.readSampleData(inputBuffer, 0)`. It returns only when that size is negative and `hasData` is false. Otherwise it goes on and sets `hasData = extractor.advance()`. The logic assumes `advance()` returns false on the last sample, so that the next failed read finds `hasData` already false. That assumption is wrong. `advance()` still reports true after the last sample, so the first read that sees the end of the track arrives while `hasData` is still true. The loop then does not return at that point. It probably keeps going with a negative size, and whatever follows in the loop needs a look to see exactly what that does.

The simplest fix that matches how the extractor behaves is to end the loop on the first negative read, whatever `hasData` says. A negative `readSampleData` is the definitive end-of-track signal. Leaning on `advance()` for that was the bug. I could instead try to second-guess `advance()` or count samples, but the read result is already there and is what the framework documents for "no more data". I'll rewrite the comment so it says why the read, and not `advance()`, decides the end. `hasData` is still assigned from `advance()`. I'll leave it as it is, since other parts of the loop may still use it, and that needs a check.

There is only one edge case at this point. A track whose very first read fails now returns at once instead of calling `advance()` first. That is the correct outcome for an empty track.

For the test, the existing Robolectric test class already builds an encoder entry in `ShadowMediaCodecList` inline, inside the refusal test. I'll pull that into a private `addPhoneEncoder()` helper so both tests can register the same H.264 encoder. While I'm there, I'll move the stray javadoc about the 1280x720 clip back onto `writeClip`, where it belongs.

The new test feeds the extractor through `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource` of an input path, with a 4x4 AVC format and 64 known bytes. The re-encoder reads 32 bytes at a time, so the track arrives in two samples. That covers the case where the end comes after more than one sample, where the stale `hasData` misleads just as it does after a single sample. The test's codecs pass bytes on unchanged. After `init` returns true and `handle()` and `destory()` run, the output file should equal the input bytes exactly. That pins down both that the loop terminates and that no sample is dropped or duplicated at the end.